Equality checks across the codebase call null-safe equality through several different helper classes under different names. This file uses one of them, which makes equality logic harder to read and maintain. All call sites should use the single standard Kotlin intrinsic for null-safe equality.

In LocaleListWrapper, equals casts the other object to LocaleListInterface and compares its unwrapped LocaleList with this.localeList through ObjectHelpers.areEqual. That is a null-safe equality helper with the same meaning as Intrinsics.areEqual from kotlin.jvm.internal. The rest of the project reaches the same operation through runtime.Intrinsics, checks.Intrinsics and P3.h_2, and the odd h_2 names are the least clear of these. Standardising on kotlin.jvm.internal.Intrinsics gives one recognisable name. I could keep ObjectHelpers as a local wrapper, but that would keep the fragmentation alive.

The swap should not change behaviour. A non-LocaleListInterface argument still throws ClassCastException, because the cast happens before the helper is called. Null handling should still be whatever the helper does with null unwrap results. I still need to confirm that ObjectHelpers.areEqual has no other callers before deciding whether to delete it. A test should pin down equals for the same LocaleList, for a different LocaleList, and for the ClassCastException on a foreign type.